The sync test helper that reads values from the local database takes a whole SQL string. The filter values, such as waybill numbers, are pasted into that string as quoted literals. Other test helpers in the suite are moving to conditions written with "?" placeholders, with the values passed separately. This test should work the same way, so the local database is never queried with values spliced into the SQL text. Every check must still return the same rows in the same order, including the empty result for pending deliveries.

Today `local(String sql)` in the sync test opens the local adapter from `PDACliente.getInstanceDBAdapter(app)`, runs the raw string through `query(sql)`, and collects the first column of each row. Callers build the full statement themselves. For example, `local("select V_COD_TIPO_EST from ENV_BULTOS where V_ALBARAN = '0000000102' order by V_BUL")` has the waybill number embedded as a quoted literal. That is the thing to get rid of. The detail and incident tests are already changing their `fila`/`filas` helpers to take a condition with `?` plus separate arguments, so this helper should match them.

I have two choices. I could keep the raw-query entry point and only add a bind-args parameter. Or I could pass the parts of the query separately. The adapter also has the structured `query(distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit)` form, so I'll use that. The new signature is `local(columna, tabla, where, orden, String... args)`. It builds `new String[]{columna}`, passes the condition and the varargs as selection args, passes `orden` as orderBy, and sets distinct to false with no grouping or limit. This keeps every value out of the SQL text. It also keeps callers short, because the varargs sit last.

Edge cases. A null `where` means "all rows", as in the ENVIOS listing and the SINC_ENTREGA_ENVIOS check. With no args, the varargs array is empty. That is probably what the adapter expects when there are no placeholders, but I should check that it doesn't choke on an empty array compared with null. A null `orden` must still work for the single-row PIN and state checks. The comparisons rely on order only where an `orden` is given: V_ALBARAN for the envío list and V_BUL for the bulto states. Those need to stay exactly as they were, or the expected `"ER", "ER", "AR"` sequence could become flaky. The empty-list assertion on `U_GUID` must still pass after the acknowledgement deletes the pending delivery.

Nothing else in this file builds SQL. All call sites just move to the new shape with the same tables, columns, filters and ordering. The test should pin down the same facts as before. Five waybills from 101 to 105 come down. The three bultos of 102 start as "AR". The PIN of 103 is "4321". After sync, the bultos read "ER", "ER", "AR", the envío reads "EP", and no pending delivery is left.